The home banner carousel needs to honour each banner's reminder and clickable flags as the home item model now names them. The adapter still reads the older property names, so it no longer lines up with the model. When a flag is set, the reminder button should show and tapping the banner should open it. When a flag is null, the button stays hidden and the tap is ignored.

In onBindViewHolder, the adapter shows addToReminder only when item.isReminder is true, treating null as false. The rootLayout click listener calls click.onBannerClick(item, position) only when item.isClickable is true, again treating null as false. The home item model now probably exposes these two flags as IsReminder and IsClickable, capitalised and unlike isAlarmSet, which the adapter still reads as before. I'm unsure why the names use that form; it may match the keys in the data. The cleanest fix is to point the adapter at the model's names. Adding a mapping layer or aliases just for two reads isn't worth it.

I'll keep the null handling exactly as the comments describe. The "Delete Reminder" text driven by isAlarmSet doesn't change. Other places that read these flags, such as the preview screens or the reminder handling, still need a search for the old names. A test should bind items with true, false and null flags and check two things: the button's visibility, and whether onBannerClick fires on a tap.